The document-type selection fragments, including the tertiary one, do their null checks and "property not initialized" failures through helpers on a class in the material slider package, named `a_2` with one-letter methods `o`, `n` and `J`. Nothing about these calls says what they check, and they tie null-safety plumbing to an unrelated UI library. I want these fragments to use the standard Kotlin runtime checks instead. Behaviour, the names passed in, and the control flow should stay the same. Readers should see at a glance what each check does, and failures should carry the usual, recognisable exception types.

Today `createViewBinding` and `onViewCreated` both begin by passing their incoming argument and its name to `com.google.android.material.slider.a_2.o`. After the `btTertiaryDocumentType` button is fetched, it goes through `a_2.n` with a label such as "btTertiaryDocumentType" or "binding.btTertiaryDocumentType". When `documentNavigator` or `documentsUiModels` is missing, the code calls `a_2.J` with the property name and then `throw null`. The call shapes strongly suggest three kinds of check: a parameter null check, a null check on an expression result, and an uninitialized-property failure. The class name and location explain none of this, which is the problem.

The Kotlin runtime already provides exactly these operations as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I map `o` to the parameter check, `n` to the expression check and `J` to the uninitialized-property throw. The string arguments stay exactly as they are, so any messages keep naming the same parameters, views and properties. I could write a local helper with clearer names, but that only adds a second indirection. The standard calls are what readers and tooling already recognise.

The `throw null` after the uninitialized-property call stays. To the Java compiler that method returns normally, so without the throw each branch would fall through, and the methods would no longer be known to end at that point. The `return` statements before those blocks also stay, so the happy paths are untouched. I leave `c_2.m` in `updateDocumentTypes` alone. It is outside this scope and I am not changing what decides the button's enabled state.

This file uses fully qualified names, so it needs no import edit. The sibling fragments are a different matter. `WorkPermitBacksideQuestionFragment` and `ProofOfFundsDocumentInstructionFragment` import `a_2` directly, and I swap that import for `kotlin.jvm.internal.Intrinsics`. Before dropping the import I still need to check that nothing else in those files uses `a_2`. `MyanmarDocumentTypeSelectionFragment` gets the same replacements as this file. The Kotlin stdlib is probably already on the classpath, given the `*Kt` utility classes in use, but the build setup still needs a quick look.

A test should pin down two behaviours. First, calling `onViewCreated` on a fragment whose `documentNavigator` was never injected should throw `UninitializedPropertyAccessException`, with a message naming "documentNavigator". Second, calling `updateDocumentTypes` without `documentsUiModels` set should fail the same way for "documentsUiModels". A null `view` or `layoutInflater` should fail with a message containing the parameter name. I would assert on the name rather than the exact exception class, since that class depends on the Kotlin version. A normal run should still enable the button according to the selected text.